Many of the read methods in DatabaseManager (the order, tracking ID, COD, cash, count, comment and message lookups) open a database cursor and never close it. On a long shift these leaked cursors pile up. That wastes memory and can eventually make queries fail or the app crash. Each lookup should release its cursor once the results are read, and return the same data as before.

Each of these methods runs a query under the read or write lock. It walks the cursor with moveToFirst and a do/while on moveToNext, or reads only the first row after moveToFirst. It copies what it needs into a list, a string, an int or a Message, then lets the cursor go out of scope without closing it. Nothing returned depends on the cursor staying open. I still need to check that Message.parseCursor copies its fields rather than keeping the cursor. So the fix is to call cursor.close() right after the reading is done, still inside the try and before the lock is released in finally. In the count and comment methods that means closing before the return, which is fine because the value is already in a local.

Wrapping every query in try-with-resources would be tidier. But these methods already have their own try/finally for the lock, and a plain close keeps their shape unchanged. A test should confirm the lookups still return the same results across repeated calls. Where the test framework can report it, the test should also check that each cursor ends up closed.